ImageTextViewButton reads its styled attributes through DestStyleable in the ctrip.android.destination.res package. That reference no longer matches where the destination module's styleable definitions are meant to live, and the related rating views use unclear R.a names. The button should resolve its attribute array from the proper styleable holder so the module builds consistently.

Right now ImageTextViewButton imports ctrip.android.destination.res.DestStyleable and passes DestStyleable.ImageTextViewButton to obtainStyledAttributes. It then reads indices 0 to 4 in the order image1, image2, text1, text2, subtext. I want to point it at DestinationStyleable in ctrip.android.destination instead. I also need to update the comment that names the array, so it does not mislead anyone about which declaration the index order depends on. Alongside this, the rating views and GsTsPlayAnimationView move from R.a and R.f to the standard R.styleable and R.layout names. That way every custom view resolves its attributes through a clearly named holder.

The index reads stay as they are, so DestinationStyleable.ImageTextViewButton must probably keep exactly the same five attributes in the same order. If it differs, drawables and texts would be picked up from the wrong slots. A quick test should inflate the button from XML with all five attributes set and check each one lands in the right field. It should also cover leaving an attribute out, which yields null.